The data-binding classes for category cards, movie cards, the image editor, the ad prompt, the retry/progress button and others extend a base binding class, and both the class and its core methods have short names that say nothing. A reader of a binding such as CategoryItemBinding cannot tell which call requests a rebind, which runs the bindings, which reports pending work, which handles an observable field change or which registers a field. That makes these classes hard to review and risky to edit. The base class and these lifecycle methods should have descriptive names, and binding behaviour must stay exactly as it is.

Today CategoryItemBinding builds its view array through a static call on u_2 with a count of 5 and the idToIndex table. After it sets a new view model it calls q(). It overrides d() to run the bindings, i() to report whether dirtyFlags is non-zero, and n(int, int, Object) to react to field changes. Inside d() it calls u(0, …) and u(1, …) to register the descriptionField and nameField observables. Its change handlers set bit 4 in dirtyFlags, then call c(4) and q(). The logic is sound. The only problem is that none of these names says which part of the binding lifecycle it belongs to. The same single-letter overrides repeat in MovieItemBinding2, ImageEditorBinding, AdPromptBinding and RetryProgressBinding.

I want the base class and its methods renamed to what they do. That means ViewDataBinding for the class, mapBindings for the static view lookup, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. Another option is to add descriptive alias methods in the base class that delegate to the old ones. I reject it. Every subclass overrides d, i and n, so the overrides would still carry the cryptic names, and the project would end up with two names for every operation. A straight rename across the base class and all subclasses keeps a single vocabulary.

Behaviour must not move. The dirty-flag masks (13, 14, the 8 set on a new model, the bit 4 used for notifications), the index counts passed to the view lookup and the registration slot numbers all stay as they are. The observable field types l_2, k_2 and m_2 are outside this rename and keep their names for now. Because every renamed override carries @Override, any subclass I miss fails to compile instead of silently losing its override. That is the main safety net. Still, I need to check every other binding subclass and any direct callers of these methods, for example adapters that force a bind through d() or check i(). Those callers are probably spread across more files than the five discussed here. I also need a look at whether anything refers to these names by string.

Testing should pin down that nothing changed at runtime. The project must compile with no leftover references to the old names. When a CategoryItemBinding gets a model, the count and title text should bind as before. A change to descriptionField or nameField should still trigger a rebind. hasPendingBindings should return true exactly when dirtyFlags is non-zero, and false once executeBindings has cleared it.